Picking another country in the settings starts the SKU sync, but the fetched SKUs never end up stored: lookups such as findSku still come back without the server's SKU. The sync should fetch and save the SKUs so region-specific content appears.

When the generic (all SKUs) flow starts, it sets downloadingGenericSku to true, and onGenericSkuFlowFinished clears it again. But a generic SKU request counts as cancelled while that flag is set; SkuRequestTask reads it that way. So the flow cancels its own SKU query and nothing gets saved. I could add an exception in the request task to tell the flow's own query apart. But the flow already has its own cancellation through cancelRequested, and genericSkuFlow lets only one flow run at a time, so the flag protects nothing here. I will stop setting and clearing it in the flow, keep the field, and rewrite its comment to say who sets it and what it means. I still need to check that anything else that sets downloadingGenericSku, or that reads it as "a generic download is running", still behaves correctly.

The test should go through the real path. Pick FR in CountryPickerActivity and confirm the dialog. A ReplyServer answers sku_status, sku_tree and sku. The test then waits until SkuManager3 finds sku-1 of type lipstick with the name "Red".